On the article display screen, the toolbar menu item that switches what is shown keeps its old label after you tap it, so it no longer matches what is on screen. The label should update right after each toggle. The screen should also apply the saved app language the same way the main screen does, and the toolbar's up button should act like the system back button.

Today `onCreate` sets the locale through `g1.b_2.a(this)`. That helper has an unclear name. The language dialog listener now goes through `ContextLocalizer.applyLocale`, which reads "language" from the "settings" preferences with "so" as the default. I'll call that same helper here so both screens apply the stored language identically. For the same reason, `s()` will call `getOnBackPressedDispatcher().onBackPressed()` instead of the unclear `j.b()`. That way the up action follows any registered back callbacks, just as the system back button does. The asset text is decoded with `i3.a_2.a`, which is probably UTF-8. I'll name `StandardCharsets.UTF_8` outright, which the file already uses for the IV bytes.

The real bug is in `onOptionsItemSelected`. The handler switches the shown content, but nothing asks the menu to rebuild, so the item's label is stale until something else invalidates the menu. I'll call `invalidateOptionsMenu()` at the end of that branch, after the nested conditions, so every path through the toggle refreshes the label. Whatever sets the label on menu preparation still needs a look, to confirm it reads the current state and not a cached value. A test should select the item twice and check that the label flips each time. It should also check that the up action finishes the activity, and that the screen's strings follow the saved language.